MessageFilter claims to implement ClientListener, but its callbacks carry names the interface no longer declares. The settings reader call also uses names that do not line up. It should plug into ProtocolClient as the certificate-settings listener, receive trace text and authentication checks, and build cleanly.

Right now MessageFilter exposes matches(...) and appendLine(...). ClientListener is moving to onStatus(String) and onServerAuthentication(Object, String, String, String, boolean[]), so those two methods no longer satisfy the interface. ProtocolClient is also switching its settings field to a MessageFilter. It maps getServerCertSerialNumber to getName and getServerCertStatus to getText, so the filter's callbacks have to be the ones the client invokes. I'm renaming the two methods to the interface names rather than adding adapter wrappers, since nothing else probably needs the old names. Within the attribute check, the SettingsReader calls become select(source) and getSerialHex(). I should confirm those names in the reader itself.

The behaviour should stay as it is. The source and the other values are stored before any early return. ok[0] becomes true only when every non-empty filter matches. A ProtocolException from the reader is still ignored, and the attribute filter is compared against the reader's result. Each onStatus line is appended with CRLF.

A test should cover three things. First, ok[0] stays false when one filter mismatches and turns true when all match. Second, the getters reflect the latest call even after an early return. Third, trace text accumulates with CRLF endings.